ExamRuleDialog registers with EventBus when it is created but never unregisters. After the dialog closes, the bus keeps a reference to it and can keep delivering events to a dead dialog, which leaks memory. Its subscription should last only while the dialog is showing.

Right now onCreate calls EventBus.getDefault().register(this) before initView and initClick, and nothing ever unregisters. A Dialog's onCreate runs once per instance. So each dialog stays in the bus's subscriber map after dismissal, along with its views and context. I want the subscription to follow the visible lifecycle. I'll register in onStart and unregister in onStop, which Dialog calls on show and dismiss. The subscription is sticky, so details posted before the dialog is shown still arrive on each onStart, and the existing comment moves with the register call.

A dialog can be shown again after being dismissed, so onStart may run more than once. Guarding with isRegistered keeps a second register from throwing if the instance is somehow already subscribed. A test should show, dismiss and re-show the dialog and check that sticky events are delivered each time and that nothing stays registered after dismissal.